The offline-data DAO does not compile. Its imports point at packages that do not exist, such as room, dbutil, sqlite, coroutines and stdlib, and not at the real Room, SQLite and Kotlin packages. Its delete and update adapters also never say how a ResponseOfflineData row fills the SQL placeholders. The result is that the app cannot build the cache layer. Deleting or updating cached offline records would have no way to bind the id, status and data values. The DAO should compile against Room and carry out these writes correctly.

OfflineDataDaoImpl imports CoroutinesRoom, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and the other helpers from bare packages like room and dbutil. It imports SupportSQLiteStatement from sqlite, and Continuation and Unit from coroutines and stdlib. None of these resolve, so the file cannot build. The companion CacheDatabase_Impl has the same problem with its b1, c1, d1 and f1 imports, so it needs the same repair. Its auto-migration signatures also need to use AutoMigrationSpec and not Object. The CacheDatabase declaration gains its @Database annotation. I am moving each import to its real home: androidx.room, androidx.room.util, androidx.sqlite.db and kotlin / kotlin.coroutines.

Fixing the imports is not enough by itself. Each of the two anonymous EntityDeletionOrUpdateAdapter subclasses overrides only createQuery. The base class probably declares bind(SupportSQLiteStatement, T) as abstract, so these subclasses would still fail to compile. Each one also needs a bind that matches its SQL. The delete statement has a single placeholder for `id`, so bind puts entity.getId() at index 1. The update statement has four placeholders: id, status and data, then the WHERE id. Status and data are stored as JSON strings, so I convert them through JsonMapper.INSTANCE.toJsonStatus and toJsonData. If a mapper returns null, I bind null and not a string, to keep from passing null to bindString. The id goes at both index 1 and index 4. I keep the bind order in the same order as the query text, because a shift in position would quietly write the wrong columns.

The insertion adapter probably already has its own bind, but I should check that it uses the same JsonMapper conversions so reads and writes stay consistent. A test should insert a ResponseOfflineData, update its status and data, and read it back to confirm the JSON round-trips. It should then delete it by id and confirm the row is gone. It should also cover an entity whose status or data converts to null, so that the bindNull path is exercised.